BaseActivity keeps its own private loading spinner. The app's shared dialog helper cannot see it, so a spinner opened by one activity cannot be closed from elsewhere, and it may never be dismissed. The activity spinner should take part in the app-wide dialog tracking. Closing it through the activity or through the shared helper should both work.

Right now createLoadingDialog calls closeDialog, builds a Dialog, stores it in the private loadingDialog field, gives it a ProgressBar, makes it non-cancelable and shows it. closeDialog dismisses that field only if it is showing, then nulls it. The spinner is therefore known only to the activity that made it. DialogUtil, which the app already has, cannot reach it. Code that closes dialogs through DialogUtil leaves this one on screen.

I'll drop the field and route both operations through DialogUtil. createLoadingDialog builds the dialog locally and passes it to DialogUtil.showDialog, and closeDialog becomes DialogUtil.closeDialog. I'd rather not keep the field and also register the dialog, because that leaves two owners that can drift apart. The explicit closeDialog call at the start of createLoadingDialog goes away. That is only right if DialogUtil.showDialog dismisses a dialog it already holds before showing the new one, so I still need to check that, or stacked spinners could appear. I also want to confirm that DialogUtil.closeDialog handles having nothing to close and a dialog that is no longer showing. The method that closes the spinner after a short pause needs the same check. A test should show that a spinner from createLoadingDialog goes away on DialogUtil.closeDialog, and that calling createLoadingDialog twice leaves one dialog.